The quantity-entry dialog in the sort shop screen does not work. Entering a count and confirming it does nothing. The dialog should read the typed number and apply it when confirmed, the same way the other screens that share the input_count layout are expected to.

The sort shop fragment inflates R.layout.input_count into a Dialog. It then looks up the EditText as R.id.et_input_count and the confirm button as R.id.sure. Several other screens use the same layout, and they look up different ids among them: et_content, et, input, et_nick, input_num for the field, and btn_save, tv_confirm, action_bt, buy, tv_check, btn_ok for the button. They cannot all match one layout. The field and button the layout actually defines are probably et_count and iv_confirm. Against any other id, findViewById returns null, and the confirm listener is never wired. I will switch this fragment to et_count and iv_confirm and make the same change at every other input_count call site, so the layout has one contract.

I could rename views in the layout instead, but a single layout can only satisfy one id, so the callers must agree. I need to check whether any other layout still declares the old ids. The empty-input toast and the buy_limit cap on the field stay as they are. A test should open the dialog, type a count into et_count, click iv_confirm, and assert that the new count shows up, as the cart test does.